In the exam screen, a question's title video plays once. Tapping it a second time stops it, but after that it will not play again. Tapping the title video should toggle reliably between playing and stopped as often as the user likes, so the question's media can be rewatched.

When titleType is not the string "null", the code builds titleUrl from GlobalVar.gBaseUrl plus the path, and category "1" sets up mQuizTitleVideo. The click handler toggles isTitleVideoStarted. On the start branch it marks the video as started. On the other branch it calls stopPlayback() and clears the flag. VideoView's stopPlayback() releases the underlying player and drops the source, so a later start() on that view has nothing to play. That is why the video never plays a second time.

The smallest fix is to call setVideoPath(titleUrl) again right after stopPlayback(). The view is then ready for the next tap and restarts from the beginning. For the anonymous listener to capture titleUrl, the variable has to become final. I could pause instead of stop, but that would change stop into resume-from-position. The image case, category "4", needs nothing. A test should check that start, stop, start plays the video again, and that this holds over several cycles.